When the activity is destroyed, the call-state listener it registered keeps running, so an incoming call afterward still changes game state such as timeflag. Once the activity is gone, it should stop reacting to phone calls. This avoids stray state changes and a leaked listener.

Right now onCreate builds an mPhoneStateListener as a local variable and registers it with the TelephonyManager for LISTEN_CALL_STATE. Nothing ever unregisters it. Because the reference is local, there is no handle left to unregister it with. The TelephonyManager keeps the listener after the activity finishes. A later ringing call still reaches its callback, which probably touches static fields like timeflag and may hold onto the activity. To fix this, I'll keep the listener in an instance field and add onDestroy. After calling super, it calls listen on the same listener with LISTEN_NONE.

I'm choosing onDestroy rather than onPause or onStop because the existing behaviour probably relies on hearing calls while the activity is backgrounded, since a call itself pauses the activity. The registration is made once in onCreate, so the matching teardown belongs in onDestroy. A test should drive the controller through pause, stop and destroy, reset timeflag to 0, then simulate CALL_STATE_RINGING and assert that timeflag stays 0.